The playlist code labels its values wrongly. The method callers use to put an episode on a playlist is called an update, and its parameters and the entry fields read as a playlist name and ids, though they hold an episode uuid, a publication date and a playlist tag id. Names should match what is stored, so readers stop misusing them.

Every caller of PlaylistManager.updateEntry passes an episode uuid, the episode's date and a playlist tag id. The method calls playlistTable.addEntry, which inserts a new row, and then re-sorts the playlist given as the third argument. Its parameters are named name, oldPlaylistId and newPlaylistId. PlaylistEntry has the same problem: playlistName holds the uuid, playlistId holds the date, and episodeId holds the tag id. So the loop that gathers playlist ids calls getEpisodeId() and still gets the right values, but only because two wrong names cancel out. Nothing is broken; the code is just misleading to read.

I'll rename the method to addEntry(episodeUuid, pubDateInSecond, playlistTagId) and rename the PlaylistEntry fields and getters to match. The gathering loop will then use getPlaylistTagId(). I'm keeping the null-uuid guard, the swallowed exception and the re-sort after a failed insert, so behaviour stays the same. The callers, PlaylistDb.buildValues and PlaylistTest all need the new names. Callers pass millisecond dates into a field named for seconds, and that still needs a look. A test should check that entries still land on the right tag and keep the same order.